While an interstitial or rewarded video is being shown, a load failure is not reported and the ad screen stays open with nothing in it. And once an ad screen closes, the extension stops hearing from the Chartboost SDK, so later caching and display events never reach the app. Failures should be reported and close the ad screen, and events should flow again after closing.

The ad activity has its own delegate that forwards interstitial and rewarded-video callbacks through EventDispatcher. It handles clicks, display and similar events, but has no override for a failed interstitial or rewarded-video load. When the SDK fails while the activity is up, nothing is dispatched and nothing calls finish, so the user is left on an empty screen. The activity probably installs its delegate with the SDK when it starts. onDestroy only calls super.onDestroy, clears ChartboostWrapper.active and calls Chartboost.onDestroy, so the SDK keeps calling a delegate that belongs to a finished activity. That is why the automatic re-cache after a show never reaches the wrapper.

I'll add didFailToLoadInterstitial and didFailToLoadRewardedVideo to the activity's delegate. Each dispatches a failure event with the location and the error name, then finishes the activity. In onDestroy, after Chartboost.onDestroy, I'll hand the SDK back ChartboostWrapper.delegate. That means widening the wrapper's field from private to package-private. This is simpler than having the activity's delegate forward everything. The test needs to drive the activity through pause, stop and destroy, then check that the re-cache events (should-request and did-cache) arrive after dismiss and close. It should also check that a second show still returns false.